The grid layout manager used by the search, singer, album, MV and cover grids has a short, unclear name that says nothing about its purpose. Every reader has to open the class to learn what it is. It should have a descriptive name, and grid behaviour must stay exactly the same.

Right now SearchAlbumFragment_ builds its five-column grid with `new o_2(getActivity(), 5, fhd_261, fhd_10)`. SingerGridFragment, SearchSingerFragment_, SingerAlbumFragment_, SingerFragment_, SingerMVFragment_, SingerChooseActivity, ActCoverFragment and CoverListActivity_ do the same, with their own column counts and dimensions. The name o_2 is unclear. From how it is used, the class is a grid layout manager, and it probably handles moving focus on to the next row. So I am renaming it NextRowGridLayoutManager. A plain rename is enough here. A wrapper subclass or an alias would leave two names for the same thing.

I am only changing names. The constructor arguments, the column counts and the comments that keep them in step with GridSpacingDecoration all stay as they are. Every import and constructor call has to change. So do the class's own declaration file and any other references, which I still need to search for. The check is that the project compiles with no o_2 references left. Each grid should still lay out with the same columns and spacing, and move focus between rows as before.